The two search-button click handlers have names that tell you nothing. One is called SearchClickListener and the other SearchClickListener2, and neither name says which fragment it serves. The code also uses bare Android magic numbers: -65536 for red, 8 and 0 for visibility, and 0 for the toast duration. I want the handler names and those values to be readable, with no change in behaviour, so the ISD and STD screens are easier to maintain.

Today IsdCodeFragment wires its search button to SearchClickListener2, and StdCodeFragment wires its button to SearchClickListener. The names alone do not show which listener goes with which fragment; you have to read each class's doc comment or constructor argument. I'll rename them IsdSearchClickListener and StdSearchClickListener, after the fragment each one handles. Each rename has to reach the class declaration, the constructor, the setOnClickListener call in the fragment, and the doc comments that mention the old names. That includes the key-constants comment in IsdCodeFragment and the attemptCount comment in StdCodeFragment. I should also search the project for any other references to the old names. Making the listeners inner classes would be a bigger change, so plain renames are enough here.

While I'm in these files I'll replace the literals with their framework constants. ForegroundColorSpan(-65536) becomes Color.RED, which means adding the android.graphics.Color import. In the ISD listener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change. The comments that explained the numbers can shrink to match. A test should check that a blank or invalid ISD code still shows the red error text. It should also check that a valid code makes the result layout visible, and that the STD button still responds.